The forum account and statistics screens build their avatar and icon image controllers through cryptic, single-letter Fresco builder calls that are very hard to read or maintain. I want that code to use Fresco's public, readable API. The tests that check which avatar image the account card shows (the light or dark default drawable, or the signed-in user's avatar URL) should inspect the controller through those same readable accessors and keep confirming exactly the same behaviour.

Right now the account fragment sets the avatar controller through a chain of opaque calls like a_2.a.b() with .a(...), .a(false) and .c(). For an empty imageUrl it picks default_avatar_dark when PrimaryBgColor is "DARK" and default_avatar_light otherwise. For a non-empty URL it loads Uri.parse(imageUrl). The statistics fragment uses the same opaque pattern for its icon, wrapped in nested casts. Nobody can tell what .a(false) means without digging, and that is the real problem. The behaviour itself is fine.

I plan to switch both call sites to Fresco.newDraweeControllerBuilder() and build the request with ImageRequestBuilder, using newBuilderWithResourceId for the defaults and newBuilderWithSource for URLs. I'll keep the same semantics: autoplay stays off and the old controller is still passed in, so the view reuses it. I won't add a helper shared by the two fragments, because each call site is short and mapping one call to its counterpart keeps the change easy to review.

The tests read the image back from the avatar's controller. They currently use getRequest() with getResourceId() and getUri(). Those should become getImageRequest() with getResourceId() and getSourceUri(), to match the readable controller type. Someone still needs to check that the controller returned by getController() exposes getImageRequest(), and possibly the test helper or a cast too. The assertions must keep pinning the same three facts: the light default for a guest, the dark default under the dark theme, and the exact avatar URL for a signed-in user. Other hunks in the account fragment and other files may need the same treatment, and I still need to look at them.